In the search-saving path, several locals are declared on one line and assigned on the next. This is noisy, and it leaves a window where the variable exists but has no value. The declarations should be folded into their initializers so the code reads more cleanly, with no change in behavior.

When at least one provider is enabled, the search fragment stamps searchData.lastRunTimestamp with the current time and declares isInserted on its own line. It then assigns isInserted from dbAdapter.insertSearch. If the insert fails, it declares earlierSimilarSearchId on one line and fills it from getIdForMatchingSearch on the next. It then reuses that id and calls updateSearchLastRunTimestamp. Nothing in between reads these variables before assignment, so the split declarations serve no purpose. The same pattern appears in the alerts adapter's getView and in the LinkedIn OAuth verifier handling, so I'm tidying all of them together.

I'm folding each declaration into its initializer rather than restructuring the logic. The call order, the existing comment about treating a failed insert as an existing search, and the id reuse all stay as they are. No other code depends on the split form. A test only needs to confirm that saving a duplicate search still reuses the earlier row's id and updates its last-run timestamp.